New_ServerApi has three faults. The singleton field is unreliable under concurrent first access. A failed topic check retries with the wrong type. A course with no tags throws and quietly drops the whole course list update, so event 35 never fires. Make all three behave correctly.

The lazy singleton comment describes a second null check inside the lock. Without volatile on the instance field, another thread can see a reference to an object that is not fully constructed, so I mark the field volatile. In checkTopic's onError, the retry path increments failTopic while it is below 3. It then calls checkTopic(1) no matter which type first failed, so a retry for any other type checks the wrong topic. Passing type through keeps the retry on the same topic and leaves the counter logic as it is.

In the course mapping loop, courseResult.getTags().contains("Need") throws when tags are null. The surrounding catch swallows the exception, and event 35 is never posted. I'd rather not widen or move the catch. Treating null tags as "not Need" with a short-circuit null check keeps the item in the list. Tests should cover a null-tag course, which should still post event 35 with tages false, and a retry that keeps the original type.